The body of parseJsonBody in SelravanThumbnailResponse is indented one level deeper than the rest of the file, which makes the block harder to read and distorts review diffs. It should follow the project's normal indentation, and its behaviour must not change.

Inside the `if (isSuccess() && hasEntryElement(_body))` block, the three statements sit at an extra indentation level: the comment about "entry" being a JSON array, the Gson parse into JsonObject, and the assignment of `obj.getEntry()` to `_thumbnailList`. Nothing about the logic is wrong. The block just reads as if it were nested inside something that does not exist. I am shifting those lines back to the usual four-space step under the `if` and leaving the tokens exactly as they are. The comments about the list staying null on failure, and about a single object not being wrapped, remain correct.

Related tidy-ups elsewhere, such as renaming a boolean parameter and returning straight from the try-with-resources in getBitmap, are separate and do not touch this class. Since this is whitespace only, no new test is needed. The existing parsing tests should still pass without changes.